The product cart view shows wrong text in some cases. When the discount percent is missing, the discount badge still appears with no real value. When the bound product is null, both price fields read "null" instead of staying blank. When a combo product is bound, the discount badge driven by comboPercent does not end up in the right state. Missing data should leave these parts hidden or empty, and combo discounts should show correctly.

In the two-argument price setter, discountPercent is nullable, and the check `discountPercent == 0` is false for null. So a missing percent falls into the else branch and leaves tvDiscountPercent visible. I want null to behave like zero, so I'll compare `(discountPercent ?: 0)` against 0. That hides the badge without changing how real values are handled. In the plain product binding, `product?.getOriginalPriceText().toString()` turns a null product into the literal string "null". I'll use a safe call on the result and fall back to "". Both prices then become empty strings. They still match, so the existing rule of hiding the original price when it equals the final price keeps working, and the comment needs to say "empty text" instead of "null".

In the combo binding, the final price is set after the price-with-percent call. Probably the final-price setter or its price comparison overrides the badge or visibility state that comboPercent just set, so the badge is lost. I'll set the final price first and then apply the original price with comboPercent, so the percent logic runs last, against the current final price. Tests should check three things: a null percent hides the badge, a null product gives empty price texts with the original price hidden, and a combo product with a nonzero comboPercent ends with the badge visible.